The generated binding classes for workflow list items, and similar ones across attendance, goal plans, helpdesk, feedback and announcements, still depend on the app's own `com.fenvora.DataBindingComponent` and its custom text adapter. They should instead rely on the standard AndroidX data binding component and its stock TextView text adapter, so the app no longer carries its own copy of plumbing the library already provides. Each row must look exactly as it does now: the same text in every field, the same handling of null and empty values, and the same visibility rules.

In this workflow item binding, `executeBindings` runs when dirty bits 0x3 are set. It sets every text field through `TextBindingAdapter.setText`: approval status, custom flow status, initiated date, last-updated date, request name, trigger event name, workflow name and workflow status. It also sets the visibility of the last-updated date and its label from one computed value. The class imports `DataBindingComponent` from the app package instead of from `androidx.databinding`. Other bindings do the same. Some call `com.fenvora.TextBindingAdapter.setText` by its full name, and a few call a `setTextValue` variant. All of them should end up on `androidx.databinding.adapters.TextViewBindingAdapter.setText` and the AndroidX `DataBindingComponent`.

I'm importing `TextViewBindingAdapter` and calling it by its short name throughout, rather than writing the fully qualified name as some files did before. That keeps every binding class in the same style. The `setTextValue` call sites collapse onto the same `setText`, so each one needs a check that it wasn't doing anything extra. The same goes for the app adapter's `setText`.

The fragile part is null and empty text. The comments here promise two things. An empty last-updated date hides both the date and its label, while a null date leaves them visible with null text. An empty flowId shows "-", and a null flowId passes through as null. The visibility and the "-" mapping are computed before the adapter call, so they don't move. What changes is only how the value reaches the TextView. The stock adapter probably skips the call when the contents haven't changed, and it treats null and empty as the same, so it should behave the same here. I still need to confirm that the old adapter didn't add a fallback string or formatting.

Any custom binding component that was passed to `DataBindingUtil` calls also needs a look. A test should bind items with null, empty and normal values, for example "WF12", and check the resulting text and the visibility of the date and label. It should also check that rebinding an unchanged item leaves the text as it was.